Nothing in the dispatcher call tests covers what happens when the remote dispatcher server disappears after a proxy has been obtained. Calls against a dead server should fail promptly with a local socket error, both synchronously and through async callbacks, rather than hanging or failing silently.

The call tests obtain a RailWayOPPrx by checkedCast against a servant registered on the test server, and they exercise successful operations. None of them destroys the server mid-test, so we have no assurance of the behaviour our callers see when the dispatcher goes away. I want a test that gets a valid proxy, destroys the server, then calls opGetAllStation synchronously and expects an Ice.SocketException. A generic failure is not enough, because a user exception or a timeout would mean something different.

The async path needs pinning too. I'll call begin_opGetStationLine with a Callback_RailWayOP_opGetStationLine whose response and both exception overloads push into the existing got queue. Then I'll assert that next() yields a SocketException, which shows the error reaches the local-exception callback rather than getting lost. A companion test in the push tests checks that StartDispatcher returns false against a destroyed server.